In the promotions list, pulling up to load more shows the new rows only after a one-second delay, and only because a delayed refresh happens to run. A failed "load more" request still advances the page index, so the next pull skips a page. Rows loaded by paging lack their S_ID and SN_ID, unlike first-page rows, so tapping them probably fails. A reply that arrives after the screen is gone can also touch a dead view. Paging should be prompt, consistent and robust.

Today the handler's case 1 clears cexiaolist and refills it from the first page. The paging branch appends SN_Title and SN_Date for each jdata item but never tells newDetailsAdapter, and relies on the runnable posted in onPullUpToRefresh, one second later, to notify it. The paging request's onError is empty, yet p_pageindex has already been bumped for that request. So a network failure loses a page. Paged rows also miss S_ID and SN_ID. Other code, probably a click handler, likely reads those keys, so the paged rows are inconsistent with the first-page rows.

I want the adapter notified right where the data changes, and not by a timed runnable. In the paging branch I notify once after the loop, guarded against a null adapter, because the adapter stays null until a first page has loaded. In case 1 the list is cleared before parsing, and a failed parse or a false state leaves it empty. I notify right after the clear so the view never holds stale rows against an empty backing list. I keep the delayed runnable, since it still ends the refresh, and fix its comment. In onError I decrement p_pageindex so a retry asks for the same page. I also return early from handleMessage when getActivity() is null, so late replies after detach do nothing.

A test should check that appended rows appear as soon as the paging reply is handled, and that they carry S_ID and SN_ID. A paging error followed by a retry should request the same page index. A message handled after detach should not touch the adapter or the list.